GenericCallback parses response bodies through opaque, single-letter wrappers: e5.a_2 for type capture, and z4.g_2 / z4.d_2 chained as d(...).b().j(...). Nobody can tell what these calls do, and other code has moved to Gson's public API. Callers should pass a standard Gson type token, and parsing should read as ordinary Gson.

Today GenericCallback holds an e5.a_2<T> and builds its parser from z4.g_2 with d(z4.d_2.IDENTITY).b().j(text, callback.e()). The names are unclear, but the calling pattern matches a Gson builder: set the identity naming policy, create, then fromJson with a captured type. Call sites already pass anonymous subclasses for generic types, such as OFRModel<Step02Model>. So I will change the field and constructor parameter to TypeToken<T> and write the parse as GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create().fromJson(...). Behaviour should not change: the body is read only when the response and its body are non-null, and it is trimmed only when it is non-empty.

Changing the constructor type breaks every subclass and caller. So OFRModelCallback, LoadingModelCallback users such as Step02Presenter, and any custom parseModel overrides need to move to TypeToken at the same time. Deserializers that implement the old interface also need to move to JsonDeserializer. A test should confirm that a generic OFRModel payload still deserializes fully, and that empty or null bodies keep their current outcome.